Screens that read widgets through view bindings, such as the compare controls, the add-buy-transaction form and the portfolio list, have to cast almost every field to its concrete widget type before using it. This clutters the code, hides what each view actually is, and means a layout/type mismatch only shows up as a crash at runtime. I want binding fields used directly as their real widget types (sliders, text fields, text layouts, buttons, text views) across these screens, with no change in behaviour, so the code is easier to read and type mistakes fail at compile time.

Right now `CompareControlsView` casts nearly every binding field before touching it. `binding.marketCapSlider` becomes `(Slider)` to attach the `SliderCompareListener` and to set label formatters. The same happens for `circulatingSupplySlider`, and `targetCoinSearchView`, `price`, `priceLayout`, `marketCap` and `marketCapLayout` are cast to `CoinSearchView`, `TextInputEditText` and `TextInputLayout`. The fragment, the form callback and the portfolio adapter follow the same pattern. The casts exist only because the binding fields are probably exposed under a broader type than the widget in the layout. Once the bindings carry the concrete types, every cast is redundant.

I could keep the casts, since they are harmless at runtime, or wrap each field in a typed accessor. Both options leave the real problem in place and add indirection. Using the field types directly is the least code and turns a wrong widget type into a compile error rather than a `ClassCastException`.

Behaviour must stay identical. The casts were identity conversions, so the slider listener, the compact label formatting with its `true`/`false` currency flag, the currency suffix on `priceLayout`, and the slider range setup are unaffected. The ordering in `CompareControlsView` matters. The text of `marketCap` and the suffix of `marketCapLayout` are set before `CompareInputHandler` is attached through `AndroidContexts.addTextChangedListener`, so that initial `setText` must not fire the handler. I keep that order. The cast inside that `addTextChangedListener` call becomes redundant, but I can leave it for now because it compiles and changes nothing. In this file, `Slider`, `TextInputEditText` and `CoinSearchView` still appear as local variable types, so their imports stay. In `FormFieldCallback`, the `MaterialButton` and `TextInputLayout` imports fall away once their casts go.

Other call sites need the same cleanup. In `AddBuyTransactionFragment` these are the price, spent and quantity layouts and fields. In `FormFieldCallback` they are `selectPortfolioBtn`, `quantity`, `spent` and `priceLayout`. In `PortfolioAdapter` they are `coinImage`, `coinName`, `coinPrice` and `coinAllocation`. Verification is mainly that everything compiles without the casts. A UI check should confirm that the slider labels still format compactly, the currency suffix and prefix still appear, and editing the market cap still drives the compare handler.